The floating panel in the note editor sits over the page at its own size, but the user cannot move it, so it can cover the part of the page they want to work on. It should be possible to pick the panel up by its title (long-press, then drag) and drop it anywhere on the page, with the panel landing centred under the finger at the drop point. Video playback, which places a view over a rectangle of the page, must keep appearing in the right spot while this is done.

Today the panel opens over the page with a width and height smaller than the main area and a close button, and that is all. Nothing moves it after it appears. The existing test only checks that it exists, has a close button and keeps its own size. Video playback builds a VideoView, gives it FrameLayout.LayoutParams with margins taken from the clip's rectangle, and adds it to the view found by R.id.note_main. The video test finds the same container by that id and takes its last child.

I want the move to use the platform drag-and-drop started from a long press on the panel's title, not hand-rolled touch tracking. That way the title keeps its normal click handling, and the drop gives me a point in the coordinates of the view that receives it. The drop target has to be a container around the page, so that the panel can be placed under the finger there. Getting a clean coordinate space probably means nesting the surface view one level deeper than before. Once that happens, note_main is probably no longer the surface's direct parent. The video margins are computed against the surface, so the VideoView should go into the parent of getSurfaceView() rather than whatever note_main names. The video test should then locate the container through the document view's parent, so it follows the real structure and does not depend on an id.

The landing rule is that the panel's top-left becomes the drop point minus half its width and height. Half sizes use integer division, so the placement must halve the same way the assertion does, or odd sizes land a pixel off. Drops near the page edges may need clamping so the panel stays reachable. The test avoids that by dropping in the page's centre, so clamping cannot hide a mis-centring.

The test should long-click the title and dispatch ACTION_DRAG_STARTED, then ACTION_DROP, through the window's decor view at the page centre in window coordinates. It then compares the panel's window location plus half its size with that point on both axes. The video test keeps checking the path and the START state after the container change.